MainActivity no longer builds. The application class, the async helper, the preference, string, status-bar and marketing utilities, the push handler, the update download service, the bet-button response models, the match list fragment and the event-bus helper it uses now live under different names or packages. The other screens, such as the settings and user-center screens, have already been moved onto the new names. MainActivity needs to follow, with no change in behaviour: startup, tab switching, update checks, push handling and the bet-button fetch should all work exactly as before. Until then the app does not compile.

MainActivity still refers to LotteryApplication for all its shared state: mainContext, context, token, isSimple, hideShuziCai, hideJingJiCai, isOnPause, betButtonModel, gson, topIndex, version and imei. It also calls AsyncUtils.doAsync, PrefsUtils, MarketingUtils, StatusBarUtils and StringUtils, hands push payloads to PushHandler, and starts DownloadService for updates. It parses the bet-button reply as ResultWrapper<BetTip>. Those types have moved or been renamed across the project, and the sibling files changing alongside already import MainApplication, AsyncTaskUtils, StringHelper, ApiResponse, the storage AppUtils and ApiUrls, and UpdateService. This file is one of the ones left behind, so it has to point at the same classes.

The work is a mechanical rename, and the most important rule is to change nothing else. I am not reworking any logic, such as the once-per-install marketing upload guarded by "isActivate", the version comparison that strips dots and compares integers, or the simple-mode tab hiding. Each call site gets the new class name, and the arguments and call order stay as they are. The alternative would be thin forwarding classes under the old names. That would keep this file untouched but leave two names for every helper, and the other screens have already dropped the old ones. Following them is cleaner.

A few spots need more care than a plain find-and-replace. The bet-button parse now deserializes into ApiResponse<LinkInfo>. The code reads wrapper.status, wrapper.model, model.url, model.bet and model.isworldcup, so ApiResponse and LinkInfo probably need to expose those same fields. MainApplication.betButtonModel also has to accept a LinkInfo, and I still need to check that. The TypeToken must name the new generic type, or Gson will quietly build the wrong object. The existing behaviour where a null model throws into the catch and no tab changes should stay as it is. EventBusUtils and MatchListFragment only changed package, so I change just their imports.

One change is not a rename. destroy() goes from protected to public. BaseActivity probably declares it public now, or something outside calls it. Either way, Java rejects an override that narrows visibility, so the widening is required, and I need to confirm what BaseActivity declares. The body stays the same: it unregisters from EventBus, calls MobclickAgent.onKillProcess, and stops the receivers before the process is killed.

Besides the imports, each place that reads a static field must find it on MainApplication under the same name. That covers mainContext, hideShuziCai, hideJingJiCai, isOnPause, isSimple, context, token, betButtonModel, gson, topIndex, version and imei. I will check each one exists there with a compatible type. I also need to check that PushMessageService has a static dealWithPayload(Context, String). UpdateService must still read the "appurl" extra. PreferenceHelper needs getBoolean and putValue with the same signatures. MarketingUploader needs marketingDataUpload with the (context, "", 1) shape. Any other file still importing the old names needs the same treatment.

The first test is that the project compiles. After that, a smoke test should cover a cold start, to see that mainContext is set and auto-login runs. A mocked bet-button reply should parse into LinkInfo and set the world-cup and bet flags. A version reply with a higher version should open the update dialog and start UpdateService with the apk URL. A cached push payload should reach PushMessageService. The "isActivate" flag should be written after the first launch. Simple mode should still hide the same tabs, and onPause and onResume should flip MainApplication.isOnPause.